The dialog form binding and its sibling layout bindings extend a base class with an unclear name, X1.n_2, and inflate through an unclear static method, t. They should use the standard data binding base and its inflate helper so the code is readable and maintainable.

Today DialogFormBinding extends X1.n_2, and its static inflate calls X1.n_2.t with Layout.dialog_form, a null parent, attach set to false, and the component. Nothing in the class explains what that base or method is, so anyone reading it has to guess that it is the data binding base. The fix is to extend androidx.databinding.ViewDataBinding, import it, and call ViewDataBinding.inflateInternal with exactly the same arguments. Inflation behaviour stays as it is: no parent, no attach, and the caller still adds the root view itself, as the existing comment says.

I considered leaving the alias and only adding a comment. But the same pattern appears in IconTextBinding, ToggleRowBinding, WebPageBinding and the other bindings, so I am switching them all in one pass. Where the other files import n_2 directly, I drop that import. Some call sites cast the result and this one does not, so I still need to check that inflateInternal's return type satisfies DialogFormBinding without a cast. A test should inflate Layout.dialog_form and assert that the result is a DialogFormBinding whose root has no parent.